On the service screen's race list, tapping the blank spacer below the last race tries to open a race detail for an entry that doesn't exist. Also, a refresh reply that carries no game list should clear the races shown, not leave the old ones. Both cases should be handled quietly without crashing.

Today the onItemClick handler opens Saishi_XiangQing_Activity whenever isSaishiOrMenber is 0, and it calls listSaishi.get(position). The list has a spacer footer, and its position sits past the last race, so a tap on it indexes beyond the list. Separately, when the reply's gameList is null, the code only logs and leaves listSaishi null. The comment notes that the adapter reads that field on every call, so a null there is probably a crash risk for both the adapter and the click handler.

The fix has two parts. When gameList is null, I'll set listSaishi to an empty ArrayList, so the old races disappear and the field is never null. I'll also guard the click with position < listSaishi.size(), which covers the footer without needing to know how many footers exist. A test should tap the last list item and assert that no activity starts. It should then serve a reply with no games, refresh, and wait for the old race title to vanish.